The person special-column view holder reverses the data object's column list in place when it binds. Anyone else holding that FZSpecialColPerson sees its columns in reversed order afterwards. That includes other screens, a later bind, or code that reads the list for clicks or tracking. Binding should leave the model's list in its original order and still show the columns a, b, c under the title, as it does now.

Right now the bind path calls Collections.reverse on specialCol.lists directly. Then it loops over that same list and adds each item view at index 1 of the container. The reversal and the insert-at-1 cancel each other, so the views come out in the original order under the title. The cost is that the caller's list is left reversed. The `bound` flag keeps this holder from reversing twice, but any other code reading the same bean probably sees c, b, a, and if the bean is bound again by a fresh holder it flips back. That makes the order depend on how many times it was shown.

I'll reverse a copy instead: build a local ArrayList from specialCol.lists, reverse that, and iterate the copy. I considered dropping the reverse and appending views in forward order. But the index-1 insert sits relative to the title and possibly the divider and see-more rows, so changing the insert position means checking the layout. The copy keeps the view logic untouched. The num-based see-more branch does not read the list, so it needs no change. An empty list copies fine. A null lists would throw in the ArrayList constructor, just as the reverse would have before, so that behaviour stays the same. A test should bind a bean with columns a, b, c. It should then check that the bean's list is still a, b, c and that the child views after the title appear a, b, c.